The Robolectric test base only covers launching the sura list and following the next started activity. The tests that are planned next need more than that. They have to set preferences such as sura order and read mode. They have to open the read or compare screen at a given sura and ayah the same way the app's go-to paths do. They also need to read the title and text of every verse row. Today each test would have to cast rows to TextView and copy that code by hand. The shared base should offer all of this so the new tests stay short and consistent.

Right now the abstract test base can launch the start screen, locate database files and follow an intent: it takes the next started activity, checks its class name and builds it with Robolectric. The existing start test pulls text out of sura rows by casting findViewById results to TextView inline. The coming tests need three things. They must change settings such as prefs_sura_order and prefs_read_mode between launches. They must land on the read or compare screen at a specific verse. They must compare whole lists of verse rows. Writing that plumbing into each test would bury what is actually being asserted.

For preferences I'll write straight into the default SharedPreferences of RuntimeEnvironment.getApplication(). The key comes from the string resource id, so tests pass the same resource the app reads. I'll use commit rather than apply so the value is in place before the next activity launch reads it. The value is a String because these list-style preferences hold strings such as "2" or "3".

To open a verse I could build the intent myself. Instead I'll go through QuranPageNavigation.openGotoReadPoint, because the tests should use the same path the go-to features use. After that I'll hand off to the existing next helper. Read mode 2 maps to ReadVerseTabActivity, and any other value maps to CompareVerseTabActivity, which matches "compare (1)". The return type is generic with an unchecked cast so callers don't have to cast themselves. That is acceptable in test code, since next has already asserted the class name.

A small text helper replaces the repeated TextView cast. A rows helper walks the adapter of a ListView and renders each row through getView with a null convertView. Each entry joins tv_translation_title and tv_translation_text with a space, so a test can compare a verse list against a plain list of expected strings. That needs new imports for PreferenceManager, TextView, RuntimeEnvironment, both tab activities, QuranPageNavigation, ArrayList and List.

The start test should switch to the text helper. Its new cases should set the sura order before each launch and check the ordering that results. They should also confirm that tapping a row ends up in the compare or read screen depending on the read-mode preference. A separate, non-asserting runner that prints the sura rows can reuse text as well.